Several test classes each carry their own copy of a small helper that stores a row of an entity through HRBaseServiceHelper. One test even borrows the copy from PermissionUtilTest. The copies have drifted in return type. They should share one definition so that test data setup stays consistent and easy to change.

In TplFieldCondiCfgEditTest, a private static save(String entity, Object... keyValues) builds an empty DynamicObject through HRBaseServiceHelper, sets the key/value pairs and calls saveOne, returning nothing. Other tests hold near-identical copies. TemplateApplyScopeServiceHelperTest and PermissionUtilTest return the saved DynamicObject, HRPersonUtilTest returns its pk value, and one test imports PermissionUtilTest.save statically. That cross-test dependency is brittle, and the duplication invites further drift. I'll move the helper into one shared test utility in kd.hr.hies that returns the saved DynamicObject, the richest of the variants. Callers that want the pk call getPkValue(), and void callers simply ignore the result.

In this class I replace the private method with a static import and drop the HRBaseServiceHelper import, which nothing else here probably uses. The @BeforeAll calls such as save("bos_devportal_bizapp", ...) keep the same arguments. HRPersonUtilTest needs its call sites adjusted to append getPkValue(). No new test is needed. The existing suites should still pass unchanged.